Opening a live conversation module from keyword search results still goes through the performance logger's module-opened path. That skews keyword search performance measurements with a navigation the user chose. Opening a module should end the in-flight performance measurement cleanly so these sessions don't pollute the metrics.

Right now openModule calls keywordSearchPerformanceLogger.onModuleOpened() before it logs the module click through newsSearchAnalyticsLogger and builds a Bundle carrying the module config. Once the user taps into a live conversation module, the keyword search performance sequence is no longer measuring what it was meant to measure. Treating that as a distinct "opened" event probably either closes the sequence with a misleading outcome or leaves it dangling. The logger already has cancelLogging, so I'll call that in its place. It is simpler than teaching the performance pipeline what a module open means. The click analytics and the extras stay exactly as they are.

Other callers of onModuleOpened need checking. If this was the only one, the method can probably be removed from the logger along with its markers. The other modules in the group may also need the same switch. I still need to confirm that cancelLogging is idempotent, in case the sequence has already ended or is cancelled again later. A test should verify that openModule triggers cancelLogging, no longer calls onModuleOpened, and still calls logModuleClick with the module id and event source.